Channel integrators need to compile the SDK's channel adapter base class under a Java language level older than 8. Today it does not build there, because it uses lambdas and method references in the pay, anti-addiction, account-switch logout and login-error paths. The networking dispatcher has the same problem.

Separately, the base class's default hooks quietly pretend to succeed. Its SDK init reports success, and its platform anti-addiction hook reports an adult status, even when a channel has implemented neither. The base class should build on the older language level with the same callback behaviour. Its default hooks should stop reporting outcomes that no channel produced.

Right now `YGChannelAdapterBase` passes `navigator::openInternalWebView` to `payOrderManager.handleOrderUrl`. It also passes `this::doPlatformAntiAddiction` to `verifyHandler.runIfAdult`, a block lambda to `events.dispatchAccountSwitchLogout`, and `this::doLogin` to `events.handleLoginError`. I'll write each one as an anonymous inner class of the interface the call already expects. That is `PayOrderManager.UrlHandler` with `handleUrl(String)` for the order URL, and `Runnable` for the other three.

The bodies stay exactly the same. The logout runnable still clears `loginVerify` and `roleInfo`, stops `onlineTimeTracker` and resets `ActivityPopupManager`, and the retry still calls `doLogin()`. These bodies capture only fields and `this`, so the effectively-final rule does not trip me here. In `HttpDispatcher` it does: `plainText` is captured by the delivery runnable, so it has to be declared `final`. Its thread factory also becomes an explicit `ThreadFactory`.

The two default hooks need more thought. `initSDK()` currently calls `doInitSDKSuccess()`, and `doPlatformAntiAddiction()` calls `doAntiAddictionQuerySuccess(YGAntiAddictionStatus.ADULT)`. That means any adapter that forgets to override them reports a result the platform never gave. I'm making both empty, so each channel adapter must report its own outcome. The risk is that an existing adapter relies on the inherited success. I need to check every subclass and confirm it overrides `initSDK` and reports success or failure itself. If one doesn't, its init callback will simply never fire. The same check applies to `doPlatformAntiAddiction` for channels that reach it through `runIfAdult`.

Tests should pin several things. The module should compile at the older source level. A base adapter with no overrides should no longer dispatch init success or an anti-addiction result. An account-switch logout should still clear login and role state. A login error should still route its retry to `doLogin`. When `handleOrderUrl` reports the URL as unhandled, the flow should fall through to `doPayByOrder`.